Calls to EventNotifier.notifyMainFrameRequest across the Boxer UI pass bare integers such as 1, 2, 3 and 20 for the request type. A reader cannot tell that 1 asks for a cursor change and 3 asks for a titled status message without opening the main frame's handler. A miscounted literal would compile fine and then silently do the wrong thing. Every caller should say which kind of main-frame request it makes by name, and the behaviour of each call should not change.

In this camera-positioning code, notifyMainFrameRequest gets called with literal type codes. The out-of-scannable-area paths pass 3 together with the title "Plate/slide position" and a message. The plate-load path passes 1 with Cursors.WAIT_CURSOR to show the busy cursor, and passes 1 again with null to restore it afterward. The cursor restore runs after both success and failure, but it is not in a finally block. That detail is worth knowing, but fixing it is not my job here. The only reason to change anything is that the numbers hide what each call means.

MainFrameEvent probably already defines named type constants: CURSOR_REQUEST, STATUS_MESSAGE_REQUEST, EX_STATUS_MESSAGE_REQUEST and SAVE_LAF_TRACE_REQUEST. I'll import it and refer to those names. I still need to confirm their values are 1, 2, 3 and 20 before I swap them in, so that behaviour stays exactly the same. I could add local constants in each class, but that just moves the magic numbers into more places. An enum would mean changing the notifyMainFrameRequest signature and every listener that reads the type. Pointing at the constants the event class owns keeps the change small and mechanical, and it gives one source of truth.

The same literals show up in OpenProtocolFileAction, BoxerAppWindow, SnapshotChannelAction and probably elsewhere. I'll grep for notifyMainFrameRequest with numeric first arguments so that no caller is left behind. A useful test would fire each kind of request and check that the main-frame listener receives the expected type, cursor and message arguments. That pins down both that the constants keep their values and that this file's wait-cursor set and restore still pair up.